The cart and checkout tests are flaky and depend on the order they run in. Each test assumes that earlier work has already happened: that the backend is running with its seed data, that the payment client token has been fetched, or that a card screen will take Done on the first tap. When a test runs alone or first, it can stall, tap a screen that is not ready, or miss the wine post in the news feed. Each test needs to start from a known backend and checkout state and wait for the readiness it actually depends on.

Today the `@Before` method `freshCheckout` only clears checkout values in `StaticDataStore`, such as the discount code, nonce and client token. It never makes sure the backend is started or set back to its seed data. Whatever an earlier test left behind, such as orders or feed changes, carries into the next test. A test run alone may also find no backend running at all. The news-feed purchase test depends on the seed feed containing the wine it buys. So I'll call `Backend.start()` and `Backend.reset()` first thing in the setup and say so in its comment.

The client token is the second order problem. ContactActivity fetches it in a thread of its own, but the waits for it are scattered. `newCard` waits for it. The PayPal test waits after tapping Next on the payment screen. The add-card test does its own Done → sweet-alert confirm → wait dance before calling `done`. The token's source is the contact screen, so the wait belongs where that screen is reached. I'll add a helper, `contactFrom(Activity)`, that does `AppRun.next(from, ContactActivity.class)` and then waits until the token is non-empty. I'll route every place that lands on ContactActivity through it: the pickup-point path, the instruction edit from checkout, and the shared home-delivery helper. Then the later waits in `newCard` and the PayPal test become redundant and go. I'd rather do this than keep waiting at each payment step, because one wait at the source covers every path, including ones added later.

The add-card test's manual flow shows that a card screen can ask, through a SweetAlertDialog, to fetch a client token before it accepts Done. Rather than keep that special case in one test, I'll fold it into `done`. Inside the existing `waitUntil` loop, if the latest dialog from `ShadowDialog.getLatestDialog()` is a showing `customDialog.SweetAlertDialog`, I click its `sweet_confirm` and dismiss it. Otherwise I tap `btnDone`. The loop still ends when `btnDone` stops being clickable. I dismiss the dialog explicitly so a stale, still-showing dialog is not confirmed again on the next pass. The one edge case is an unrelated sweet alert showing at that point. That seems unlikely on the card screen, but it's worth a look if new dialogs appear there.

The feed lookup has a quieter bug. The old loop compares the button text of `row(posts, i)` and then calls `row(posts, i)` a second time to keep the post. It also relies on `post == null` as the loop condition. I'll rewrite it to fetch the `btnBuy` TextView once per row and keep it. The loop continues while no button has been found or its text isn't the add-to-cart string, then clicks it. This keeps the check and the click on the same view. Like before, it still has no upper bound if no post qualifies. The reset seed data is what guarantees one does.

I'll also check that `ShadowDialog`, `TextView` and `Activity` are imported. No other file needs to change.

To verify, each test in this class should pass when run on its own and in any order. The card-adding paths should reach `AppRun.result` with the card selected whether or not the screen first asks for a token. The feed test should find the seeded wine after a reset. A run where the token thread is slow should still pass, because the contact-screen wait holds it back.